The helper that marks a pending question as not sent takes its explanatory text under different argument names depending on the caller: sometimes "message", sometimes "reason". Its unasked-reason argument also reads like a required value. Callers should use one clear name for the descriptive text and make the optional reason override obvious, so purchase-flow code is easier to read.

Today the finish-flow handler calls `convertToNotSendMessage` with `message = "Buying interrupted"` when the flow is interrupted. On a cancel it passes `unaskedReason` and `message`. `processBuyingQuestions` passes the same kind of text as `reason = "Asked too long ago"`. So one concept goes by two names. "message" is easy to mistake for a chat message, and "reason" is easy to mistake for the `UnaskedReason` enum. I am giving the text one name, `reasonDescription`. I am renaming the enum argument to `unaskedReasonOverride`, because callers pass it only to replace whatever reason would otherwise apply. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The rename has to reach every caller. That includes `BillingUserCancelHandler` and the stale-question path, and probably others I still need to check. Behaviour must not change. `UNPAID_QUESTION.takeIf { billingError?.message != null }` still yields null without a billing message, and null must keep meaning "no override". A test should pin down three cases. An interrupted flow gives "Buying interrupted" with no override. A cancel with a billing message gives `UNPAID_QUESTION` with that message. A plain cancel gives a null reason and "User cancel purchase offer".